Three playlist behaviours are wrong and no test catches them. Turning shuffle on from the screen does not survive the screen being stopped and restarted. A finished expand does not reliably hand the expanded playlist to the running audio service, so the player and the manager can end up holding different playlists. And when a cancel reaches the playlist manager just before an expand, the expand should be reported as cancelled and nothing more, and a later save should still work normally. I want tests in the playlist manager test class that pin down all three, alongside the fixes.

The shuffle indicator's click handler reads the current order from `playlist.order` whenever a playlist exists, and otherwise from `getPlaylistOrder()`. But `getPlaylistOrder()` starts its local `order` at SEQUENTIAL and then tests `order == null`, so the branch that would consult the playlist never runs. The screen's idea of the order and the playlist's own order can therefore drift apart. I will make `getPlaylistOrder()` start from null and have the click handler always ask it, so one place decides the order. The existing save-and-restart test is the right place to check this. I will click `R.id.indicator_shuffle` before the second activity stops, let the save and load broadcasts happen, and then assert that the adapter's playlist order is SHUFFLE. I'm pulling the adapter lookup that `titles()` does inline into a small `playlist(activity)` helper so both can use it.

For expand, the success path calls `AudioService.replacePlaylist(localPlaylist2)`. That looks like the playlist being expanded, not `localPlaylist3`, the result that goes into EXPANDED. So the service probably gets the unexpanded playlist. Passing `localPlaylist3` fixes it. To test it, I will bind an `AudioService` through the test host and give it a template with `setPlaylist` before sending EXPAND. After the broadcast I'll use `assertSame` to check that the manager's current playlist and `service.getPlaylist()` are the same object. Comparing sizes alone would not catch a stale copy.

On cancellation, the expand branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `localPlaylist3`, then carries on into the code after the if/else. Returning right there is simpler than adding more null guards further down, and it makes the error broadcast the only thing a cancelled expand produces. Covering the ordering in the test needs a real single-instance manager rather than separate intents. So I'll build the service with `Robolectric.buildService` and feed it CANCEL, EXPAND and SAVE through `startCommand` with start ids 1, 2 and 3. Then I expect exactly "ERROR CANCELLED_EXPANDING" followed by "PLAYLIST_SAVED", and destroy the controller at the end. The point is that an expand reaching the instance before the stop CANCEL asked for is cancelled cleanly, and that the cancel does not stick around and spoil the later save.

Some other fixes in the manager go alongside, though this test file does not cover them. A failed load should set ERROR_LOADING instead of leaving LOADING. Closing the output stream should happen in a finally block so it still runs if flush throws. The activity also needs to unbind when a bind was requested but the connection was lost. Those belong in the playback and cache tests.

The new assertions must keep the exact-broadcast expectations strict, because `expect` waits for exactly the listed broadcasts. An extra EXPANDED or a second error after a cancel would then fail the test instead of slipping through. I'll also check that setting the current playlist from the template before building the fresh manager does not leak state from the earlier cancelled-loading part of the same test.